The order screen's adapter and the refunded-foods adapter duplicate the same row-building logic. The refunded-foods adapter should reuse the order adapter's rows, so fixes land in one place. To allow that, the order adapter must build rows correctly without being handed a context through setItems.

Right now OrderItemAdapter keeps the Context passed to setItems in a field and uses it in getView to construct each OrderItemView. OrderItemAdapter2 duplicates getCount, getItem, getItemId and getView for refunded foods. The only differences are that it takes an ArrayList and builds rows from parent.getContext(). I want OrderItemAdapter2 to extend OrderItemAdapter and forward its single-argument setItems to setItems(null, items). That forwarding only works if the base adapter stops relying on its stored context, since a null context would break row creation.

So getView should create rows from parent.getContext(), and the context field goes away. I keep the context parameter on setItems so existing callers still compile, although it becomes unused. The doc comment should say the adapter is empty before setItems as well as with a null list. A test should check that rows inflate when setItems gets a null context, and that the refund adapter shows the same rows.